The navigation drawer should show the brand logo for the user's current channel or session. Today its fragment gets its dependencies from settings and shop-product data instead, so it cannot resolve the right logo image. The drawer needs session-aware logo information so users see correct branding in navigation. The component wiring has to match what the drawer fragment now expects.

In the component setup, navigationDrawerFragmentMembersInjector is created from settingsStoreProvider, appPreferencesProvider, shopProductHelperProvider, ClockProviderFactory.create() and appConfigProvider. The drawer fragment's injector probably now expects a session store and a brand-logo URL builder in the first and third positions. The current wiring cannot build a logo URL, because the shop product helper carries catalog data and nothing about the channel. So I will pass sessionStoreProvider first and a BrandLogoUrlBuilderFactory created from sessionStoreProvider and channelProviderProvider third. The preferences, clock and app config arguments stay as they are.

I create the logo builder factory inline, as ClockProviderFactory already is in the same call, and do not add a component field, because nothing else here seems to consume it. Both providers it needs must already be assigned at this point. sessionStoreProvider is used just above, for shopProductHelperProvider. channelProviderProvider is used just below, in loginPresenterProvider. I still need to confirm it is initialised before this line. shopProductHelperProvider stays in place, but I should check whether anything still uses it. A test should check that the drawer is injected with a working logo builder and shows the logo URL for the active channel.